The media preview's download/progress view gives preview screens no way to react to attach, cancel, dismiss, download and open events. It also gives them no simple way to switch the view between play, pause, download, idle and completed looks or to set a custom icon. Preview code needs these so the view's state matches what the user is doing with the media.

ProgressDownload already has one nested listener interface, ending with onPlayingSoundClick, for sound playback. It has no callback set for the download lifecycle of a media preview, and no public calls for driving its icon. I'm adding a second nested interface with onAttach, onCancel, onDismiss, onDownload and onOpen, held in a public field. A field rather than a setter keeps it light, in line with how the preview code will probably assign it.

For the state calls I reuse what the class already has. Icon changes go through AppUtils.runOnUiThread with a DownloadDoneTask carrying DrawableResources.playIcon, pauseIcon or a caller's drawable, with zero delay, so callers off the main thread are fine. Download and idle both fall back to resetState. Completed maps to the play icon.

Still to check: whether resetState touches views and needs to be on the UI thread. A test should check that each call lands on the expected drawable or the reset state.

Separately, the grid adapter's audio title switches from getTags().getPerformer() to getArtist().